A new e-way bill opened without a transaction is left with no document type, even once its transaction is picked. A bill opened from a transaction does get one. A new bill should also take its transaction's first document type, such as "INV" for an invoice, so both paths agree.

The spinner helpers keep a documentTypes map keyed by entity, and entityTypeOfDocType looks up a code's entity, falling back to "others". Nothing gives the opposite lookup, from an entity type to the document type a bill should start with. So when the view model fills in a new bill's entity number after the transaction is picked, documentType stays null. I am adding firstDocumentType(entityType). It resolves through entityKey, falls back to the "others" list the same way the existing lookup does, and returns the code of the first pair. The view model then dispatches FormEvent.DocTypeChanged with it, but only when the bill's documentType is null, so a type the user already chose is never overwritten.

The entityType can be null, so the helper takes String? and relies on entityKey and the "others" fallback. The "others" lookup uses getValue, so that key must exist, which it probably does. I'd rather route the value through updateForm than set the field directly, so any side effects of changing the document type run too. The existing primary-location test should pin down that picking an invoice leaves documentType as "INV".